FilterCompoundsDialog still targets the old dialog API. It imports ChooserDialog from the retired dialog.chooser package, calls the old text-flow helper on Labels, and overrides handleButton. The shared dialog classes have moved to a common core package with renamed hooks, so the dialog no longer compiles. It needs to build again against the shared API without changing how it behaves.

The dialog extends ChooserDialog through bratenia.ccma.core.ui.dialog.chooser, but the shared base class now lives under core.ui.dialogs.chooser. The other dialogs being migrated already import it from there. The button hook has been renamed from handleButton to onButtonPressed, and the text-flow helper on Labels is now createTextFlow. It still builds the intro TextFlow from a string and splits lines the same way. The dialog's own override carries @Override, so the old name would simply fail to compile rather than silently stop receiving button presses. I'm taking the rename rather than adding a bridging alias, because the other subclasses are moving the same way.

The body of the override stays as it is. It checks getOkButton() and builds the DoubleRange, and that accessor name is kept in the new API. Sizes.em and the other imports such as FieldOptions and NumberField already fit, though the remaining imports still need a look. A test should open the dialog, press OK, and confirm the filter expression is produced as before, then check that the intro text wraps at its max width.